The discover feed keeps showing the dismissible card after the user has closed it. Every time the buckets are loaded or refreshed, the card comes back, even though the user already chose to dismiss it. We want that choice to stick for each user. Once someone dismisses the card, it should stay out of their feed on later loads, and other users on the same device should not be affected.

Right now, the load path in Discover2ViewModel takes response.buckets, drops the first offset entries and maps the rest into rows. Donation buckets get wrapped in DiscoverBucketRow. Nothing in that path looks at whether the user has already dismissed the card, so a DISMISSIBLE_CARD bucket from the server is always added back. I'll filter before mapping. Buckets whose displayType is DISPLAY_TYPE_DISMISSIBLE_CARD are dropped when the per-user flag is set. The flag is a boolean in SettingsStore.usersettings under the key "<userId>dpCardShown", defaulting to false. Other display types pass through untouched. Filtering at load time is simpler than hiding the row in the view, and it keeps the row list consistent for the adapter.

The key depends on SettingsStore.currentUserId, which may still be null when the feed first loads. If it is null, I'll fill it from the "currentUserId" string in SettingsStore.settings, wrapped in UserId. If that is missing as well, the key is built from a null id and probably finds no flag, so the card shows. Whatever sets the flag when the card is dismissed needs to write the same key format, which still needs a look. A test should cover three cases: the card is excluded when the flag is true for the current user, it is kept when the flag belongs to a different user, and non-card buckets are never filtered.